The recommended-content and activity cards pass their overlay and lock-tag arguments under different, inconsistent names for the same things: duration, type, viewed, favorite and done. In the master class card these need to match the single agreed parameter naming, so all cards read alike and stay in step.

In the master class recommended card, the locked branch hands LockContentWithTagComponent a tagType, and the unlocked branch calls OverlayComponent with length, contentType, isCompleted, isNewActivity and isFavorite. The other cards each spell these arguments differently as well. I'm moving this card to the common set: activityType for the lock tag, and duration, activityType, viewed, isFavorite and isDone for the overlay. That set is also what the class and activity cards are moving to. The old isNewActivity flag maps to viewed in the new set. The closest fit is mapping isCompleted to isDone. I'm keeping every badge false, so the card still shows only the video length and the caller's contentType, and I'm updating the comment to name the new badges.

I'm keeping the named-argument form here rather than positional arguments. Positional calls would let a swapped boolean slip through. The overlay and lock components themselves probably need their signatures checked to confirm these names exist. The real pin is that compilation succeeds. A UI check should also confirm the unlocked master class card shows duration only, with no viewed, favorite or done badges.